Tapping the search icon with text in the search field closes the search screen instead of running the search. Also, the "not found" error page never shows its retry label. The icon should run the typed query, and the retry label should appear on that page.

Right now, when etSearch is not empty, the ivSearch branch of onClick calls finish(). The typed query is lost and the screen closes. It should send the text through submitSearch, the same way a normal search does. That probably also records the query at the front of the recent-search preference list. The empty-field guard stays, so an empty field still does nothing. In updateEmptyView's fallback branch, the code makes desc1 visible twice over and never makes tvRetry visible. The retry label stays hidden while ivRetry shows. That line should target tvRetry.

For tests: entering "owl" and clicking ivSearch should leave the activity not finishing. The RecentSearch preference should then start with "owl" ahead of the earlier entries. The error-view test should also call updateEmptyView with an IOException and check that r0 is visible on the connection-error page.